When the program holds only one day, opening the schedule can come up empty if a later day (for example day 2) is still remembered from another event's program. The schedule should open on the program's actual day and show its performances.

In Program_Schedule, the branch that handles a day count of 1 sets singleDay and calls loadData() with whatever currentlySelectedDay already holds. That value is probably restored from the stored "scheduleSelDay" preference. So a day saved while another event's program had more days can point past this program's only day, and the schedule loads nothing. I don't want to change how the preference is stored. I'll guard just this branch: if currentlySelectedDay is greater than daysCount, reset it to Queries.getClosestDay(telrerelActivity, timeNow) before loading. This reuses the existing choice of closest day and does not force day 1. A stored day within range is left alone.

For the test I start the app later and delete day 2 from ProgramTable.Days and its rows in RelationBetweenLayers, so only one day is left. I write scheduleSelDay = 2 into the "TELREREL-VUURWERK" preferences and then open homeProgram. The test waits until scheduleLinear has children and checks that the first text is "The Sparks".